Pick-up times are turned into picker options in two places that disagree. The shared state collector still expects the old pick-up time response type, while the repository now delivers SF Express service info. Pick-up times should load through one consistent path so the picker shows the same grouped days and slots.

Right now ExpressLoadAction collects getPickUpTime with its own lambda. On Success it casts the data to SFExpressServiceInfoResp and builds one PickUpTimeData group per day inside a private helper. Error and Loading are stored unchanged in viewModel.pickUpTimes. StateCollector has the same kind of Success branch, but it casts to PickUpTimeResp and calls PriceFormatter.toTimeOptions. If that collector ever receives this repository's output, the cast probably fails. I want a single mapping that both sides use, so I'm moving the helper to a top-level Kotlin function with a JvmName that the Java collector can call. ExpressLoadAction then just collects with StateCollector(viewModel, 2). I still need to confirm that this branch writes to pickUpTimes the way the old lambda did.

The mapping now returns an ArrayList, because StateCollector keeps its result in one. A null services list therefore gives an empty ArrayList instead of emptyList(). Tests should check that day offsets 0, 1 and 2 get the today, tomorrow and day-after labels. Other days should get no label, and their slots should use the date as parent. A day without slots should have null children, a slot's end should parse as a Long or be null, and Error and Loading should pass through unchanged.